The Dagger factories for the company ranking screen spell the contract's nested types as CompanyRankingContract$ContainerPresenter, $SubPresenter, $SubViewModel and so on. Java source can't refer to a nested type that way, so these factories don't build. They should refer to the contract's nested interfaces with ordinary dot syntax so the module compiles and the ranking presenters and view models can be injected again.

In CompanyRankingModule_ProvideRankingContainerPresenterFactory, the name CompanyRankingContract$ContainerPresenter appears in five places. It is in the Factory type argument and the return type of get(). It is also the return type of provideInstance and of proxyProvideRankingContainerPresenter, and it is the type of the local result variable there. In source, '$' is a legal identifier character, so the compiler looks for a top-level class with that literal name. It probably finds none, because ContainerPresenter is a member of CompanyRankingContract. The fix is to write CompanyRankingContract.ContainerPresenter everywhere. I could instead add top-level aliases named with '$', but that would hide the problem rather than fix it.

Nothing about behaviour changes. provideInstance still reads the repository from its provider on every call, and the null check through Preconditions.checkNotNull stays as it is. The sibling factories need the same rename, and so does every Provider<...> field and parameter that mentions these types. That covers the organization ranking view model factory, whose SubViewModel providers must keep matching the module's parameter order, and the person-in-company presenter and sub view model factories. Other files in the module probably need the same check. There is little logic here for a test to cover. The main check is that the module compiles and the component resolves. A small test could call get() with a stub repository and assert that it returns the module's presenter, and that a module returning null causes a NullPointerException.